In dynamic reports, an amount field whose metadata says it should have no thousands separator still prints with one. Such columns should show the amount with two decimals and no grouping, so that the report follows the field's own formatting choice.

In DJHelper.setEstiloColumnaFromMetaPropiedad, an amount field first gets the import style. Then, when isFormatoMiles() is false, the code overrides the data pattern with "###,##0.00". That pattern still holds a grouping comma, so the override changes nothing the user can see. The branch exists to drop the separator, so the fix is to set a pattern with the same decimals but no comma: "#####0.00". Dropping the branch and keeping the style's default pattern would not work, because the point is to replace whatever the import style sets.

I'll add a test in ControladorInformesDinamicosTest. It builds a MetaPropiedad with format 'N', importe true and formatoMiles false, plus a column with the default detail style. After calling the helper, it asserts that getPatronDato() returns exactly "#####0.00". That pins the pattern, so any grouping comma coming back fails the test. The case where formatoMiles is true is a separate path and this test leaves it alone.